The school album viewer builds its share link from the cloud school web host, but that host value is now exposed in the base module under a different, capitalised name. The viewer still uses the old name, which probably breaks the build. Sharing an album should keep working unchanged.

Right now the activity imports the lower-case ceHostUrl from com.ixlavia.base. In the share action it uses that value as baseurl and appends the album-list page path with the current schoolId. The base module now keeps the cloud school host next to WebHostUrl and PersonWebHostUrl under the capitalised name CeHostUrl, and BaseConstants builds its cloud school H5 pages such as ce_home_url from it. So the old identifier probably no longer resolves. I could leave a lower-case alias in the base package, but that would keep two names for one host. Pointing this screen at CeHostUrl is cleaner.

Only the import and the single use change. The URL shape stays the same, and so do the title from projectName and universityName and the "[相册媒体]" content. The link still targets the album list for the school, not the item being viewed. Other places that still use ceHostUrl need a look. A test should check that the share URL is the cloud school host followed by the album-list path and the schoolId.